SettingsLabelProvider builds its lazily cached vector icons (Filled.ClosedCaptionOff, Filled.TaskAlt, Filled.PlayCircle) after first assigning Dp.Companion to a local variable that nothing ever reads. These dead locals, and the import that exists only to support them, make the icon-building code noisier and suggest a dependency on Dp that is not there. Readers and linters flag them as unused. The wanted result is icon construction without these stray reads, with every icon's name, 24 by 24 viewport, paths and caching behaving exactly as before.

In each of the three branches that run when the cached icon field is null (SettingsLabelProvider.closedCaptionOffIcon, SettingsLabelProvider.taskAltIcon and ComposeUtils.colorSpec), the code stores Dp.Companion into a local named colors2, colors22 or colors23. It never uses that local. The real work starts on the next line, where ComposeValueAccessors.imageVectorBuilder is called with a name and the 24.0f dimensions. None of the builder arguments, fill type or colour lookups involve Dp, so the locals do nothing.

The only conceivable effect is class initialization of Dp. Comments in a few places elsewhere describe such companion reads as forcing initialization. Here, though, nothing in these branches relies on Dp being initialized, and Dp is ordinary value-class machinery whose companion holds only constants. I don't want to keep a read on purpose to preserve ordering. Dropping it is cleaner than renaming it or adding a comment. Once all three locals are gone, Dp has no other use in the file's touched regions, so the import goes too. I still need to confirm that no other reference to Dp remains anywhere in the file before removing it. The same cleanup probably belongs in the other files that carry identical unused companion reads of Dp, Offset, Size, Duration and others, and it should be applied consistently there.

Nothing observable should change. A test should check that each of the three icons still builds with the same name and 24 by 24 size on first request. It should also check that the cached instance is returned on later requests, so that the null-check and assignment to the shared fields still behave as before.